The exhibitors index strip crashes in two cases: when a list is attached before its labels are set, and when someone touches a strip that has no labels. Both situations should simply do nothing, so the exhibitors screen stays usable during setup and with empty data.

In IndicesSelectorView, the scroll listener looks up mPositionIndexMap, which stays null until setIndicesMap runs. A comment even admits it assumes the map is set before any scroll. The touch listener computes each label's height as getHeight() / getChildCount(), which divides by zero when the strip has no labels. I fix the view by checking for the null map in onScroll. I also compute the touch index as y * childCount / height, so an empty strip yields index 0 and getChildAt returns null, which the existing path already ignores. This also removes the truncated intermediate height, rather than guarding the division separately.

Here I add a regression test to the exhibitors tests. It builds a strip and calls setListView before setIndicesMap with an empty map. It then lays the strip out and touches it inside its bounds with the existing touch helper. The test should pin down that nothing throws and that the strip still has no children.